On the my-upkeep-task list, running a new search or reloading after a "success" result fetches page 1, but the paging counter is left where it was. A later load-more then asks for the wrong page and can skip or repeat items. Paging should restart cleanly after these reloads.

When search is pressed, the activity reads `mKeyword` from `mEtMytaskKeyword`. It then calls `mMyUpkeepTaskPresenter.showMyUpkeepTaskList` with a hardcoded "1" and "10". `getDate` does the same when `title` equals "success". Neither path touches the `page` field. That field probably drives load-more. So if a user has scrolled to page 3 and then searches, the list shows page 1 of the new results, but the next load-more asks for page 4. Part of the new result set is skipped.

The smallest fix is to set `page = 1` right before each of these page-1 requests, so the counter matches what was fetched. I still need to check how load-more uses `page`, in case it increments before or after the request, and whether refresh already resets it the same way. A test should search after paging forward, then load more, and check that page 2 is requested. It should check the same after a "success" callback.